The tests start the app as if no region had ever been chosen, which is not how a returning reader uses it. They should start as a reader who picked "lanbefen" earlier. The region test should start fresh and pick a second customer, so that keeping the choice is really proven.

In ReaderReceiverTest, the daily-alarm test serves issue 105 with today's date, switches to wifi and drives the receiver. It never stores a customer prefix, so the receiver runs as if the user had never picked a region. The app's download path probably depends on that prefix. The shared setup in AppHost is also gaining a default of "lanbefen". I still need to check whether this test goes through that setup. If it does not, it needs its own call. So I save the prefix through Provisional.saveCustomerPrefix, with the same comment, right after getting the application context and before the network and alarm are set up.

With a region now chosen by default, the region test in KioskActivityTest would skip the first-start prompt. That test has to remove the preference key itself before it starts the kiosk. It should also serve a second customer, "nordvind", so that picking a region has a visible effect. The test should pin down that, after choosing "nordvind", the stored prefix is "nordvind" and the gallery holds only issue 201.